The background picker passes its results to the rest of the app through shared static fields whose names say nothing true about what they hold. The cropped image the user picks lands in a field called "last error", the "own background chosen" flag is called "help shown", and the folder for the current category's saved backgrounds is called a storage root. The suit picker has the same problem. Anyone reading or testing the picker-to-stage flow keeps misreading these values. Please give every piece of handoff state a name that matches its meaning, without changing behaviour.

Select_Background talks to Perform_Stage only through statics on App. The current names hide what those statics hold. When UCrop returns, the cropped file's path goes into App.lastError and App.helpShown is set to true. Perform_Stage then checks that pair first on request code 1009. A chosen online file goes into App.pendingPath and a bundled icon id into App.pendingIndex. The folder for the active category is kept in App.storageRoot, which both selectCategory and onCreate set and which loadBackgrounds lists. The suit side does the same with pendingName, pendingCount, policeJsonPath and localJsonPath. The field count in the activity is really the tapped category, 0 to 6, and BackgroundItemClickListener reads it.

Nothing here is broken at runtime. The trouble is that every reader has to learn the real meaning of each field from how it is used. One name, lastError, is actively wrong. I want names that match the meaning. The background values become backgroundDir, backgroundPath, backgroundId, ownBackgroundPath and ownBackgroundPicked. The suit values become suitPath, suitId, suitJsonPath and suitDir. The category field becomes categoryIndex, in both Select_Background and Select_Suit. The code itself offers another option: wrap the handoff in a result Intent and carry it as extras. That would change the control flow in onActivityResult and the order in which Perform_Stage gives one result priority over another. A rename keeps every condition and reset exactly as they are, so it is the smaller and safer step.

Because this is a pure rename, each use has to move together. The field declarations live on App. There are readers and writers in Select_Background, in Select_Suit, and in the 1009 and 1010 branches of Perform_Stage. The tests touch them too. The comments that name the old fields also need updating: the class Javadoc, the selectCategory doc, the onCreate note about setting statics before loadBackgrounds, the onResult comment, and the branch comment in Perform_Stage. If any of these still says storageRoot or pendingPath, it would point at a field that no longer exists. I should also search the rest of the project for other readers, such as the adapters or the download code. They may read the directory or the JSON path, and I still need to check them.

There are edge cases to keep as they are. The first is priority. In Perform_Stage, when ownBackgroundPicked and ownBackgroundPath are both set, they must still win over backgroundPath and backgroundId. The pending values must survive that result untouched, and each value must still be cleared after use. The second case is the offline listing. It relies on dir.listFiles() returning null for a missing folder and on the catch leaving both lists empty. Only the directory's name changes, so that behaviour stays the same.

I am not touching the literal JSON paths, the mkdirs calls, or the order in which onCreate sets the statics before it loads. App.backgroundJsonPath already has a fitting name, so it keeps it.

The tests should pin down the meanings, not just the spellings. For every category button, they should check that categoryIndex equals the tapped index and that backgroundDir or suitDir is that category's directory. The crop path should leave a file in ownBackgroundPath with the expected aspect ratio and set ownBackgroundPicked. A grid click should store the icon id in backgroundId or suitId, and an online pick should store the file path in backgroundPath or suitPath. On the stage side, the result-branch test should confirm that the own background is applied first, that "later" stays in backgroundPath, and that each value is reset after it is applied. The setUp and teardown code should reset every renamed static.